The trade dialog built in TradeDialogs (icon, close button, content text, one button, not cancelable by back) should run on its own card dialog component instead of the general DialogModule. DialogModule's builder has picked up a set of methods that only this kind of dialog needed: a tinted background, a centred image, a left/right bottom bar with its corner radius, height and margins, and an auto-dismiss delay. Once the trade dialog moves, that surface should go, so the general builder stays small. Existing calls to setCornerRadius must keep working exactly as before.

DialogModule.Builder currently carries several setters that each only fill a field on p. setDismissDelay stores p.dismissDelay. setTintedBackgroundRes sets p.backgroundResource and turns on p.tintBackground. addImage forwards to p.addImage with FIT_CENTER, Gravity.CENTER and only top and bottom margins. setLeftButton and setRightButton fill the left* and right* text, size, colour, background and clicked(listener) fields. setRoundRightButton also sets p.rightButtonVertical and p.cornerRadius before delegating to setRightButton. setButtonCornerRadius, setButtonBarHeight and setButtonBarMargins write p.cornerRadius, p.buttonLayoutHeight and the four buttonLayoutMargin fields. The older setCornerRadius is just an alias that calls setButtonCornerRadius.

These exist because TradeDialogs built its card dialog through DialogModule. That dialog is moving to the new DialogWrapper builder backed by DialogController, which has its own background, icon, content text and left/right button handling. After the move, TradeDialogs calls setBackgroundRes, setWindowOffset, setIcon and addContentText on DialogWrapper.Builder, and its listeners become DialogWrapper.ButtonCallback. Nothing in TradeDialogs needs the bottom-bar setters on DialogModule any more. Keeping them would leave two overlapping ways to build the same card.

I'll delete setDismissDelay, setTintedBackgroundRes, addImage, setLeftButton, setRightButton, setRoundRightButton, setButtonCornerRadius, setButtonBarHeight and setButtonBarMargins. Before I do, I need to search the whole project for other callers of each one. I believe TradeDialogs was the main user, but other screens may still call setDismissDelay or addImage. If any do, they have to move too, or that method stays. I could keep the setters as deprecated shims, but that would keep two parallel APIs alive and make it harder to tell which builder owns the card layout.

setCornerRadius needs care. It delegates to setButtonCornerRadius, so deleting that method would break it. I'll have setCornerRadius write p.cornerRadius directly and return this, and give it a doc comment saying it sets the buttons' corner radius in dp. Its behaviour stays the same for existing callers. addImage was the only use of ImageView I know of in this file, so the android.widget.ImageView import goes with it. The compiler will confirm whether anything else still needs it.

The fields on p are a separate question. dismissDelay, tintBackground, the left/right button fields, rightButtonVertical and the buttonLayout fields are probably still read when the params are applied, and some may still be set through other paths, such as the button(...) helpers. I won't touch them now. Whether they become dead and can be removed from the params class needs a look at its apply code. The same goes for the bottom bar in the DialogModule layout.

For testing, the module must compile with no remaining references to the deleted builder methods. A check on setCornerRadius should show that p.cornerRadius ends up with the passed value, just as the old delegation did. On the trade side, the dialog from TradeDialogs should show the icon, the close icon wired to the delete callback, the content text and the single button with its callback. Back should not dismiss it, as the existing comment there promises.